The ASR task option handler opens the task detail page by putting the task code into the detail fragment's arguments through a helper in a `logging` package. Code elsewhere now gets this helper from `app.logging`. This handler should match, so opening a task's detail still works and the codebase uses one consistent helper.

Right now `AsrTaskOptionHandler` imports `logging.BundleUtils` and calls `BundleUtils.ensureArguments(detail)` to put `bean.taskCode` under "TASK_CODE" before pushing an `AsrTaskDetailFragment`. The sibling code I'm touching gets the same arguments helper from `app.logging.ToastUtils`. `FragmentNavigator.openRoute`/`openUrl` and `ListUtils.openDraft` already call `ToastUtils.ensureArguments(...)`. The handler already imports `ListUtils` and `StringUtils` from `app.logging`, so the lone `logging.BundleUtils` import is the odd one out. I'll switch the import and the call to `ToastUtils.ensureArguments`. I won't add a separate bundle helper, because every other caller already uses this one. The name `ToastUtils` is unclear for an arguments helper, but it is what the project uses.

Nothing else in the flow changes. The key stays "TASK_CODE", the value stays `bean.taskCode`, and the push still goes through `vc.requireNavigationFragment()`. I still need to check that no other file imports `logging.BundleUtils` before relying on its absence. I also need to confirm that `ToastUtils.ensureArguments` returns the fragment's existing Bundle, or creates one when it is missing. A test should choose the detail option on a bean and assert that the pushed `AsrTaskDetailFragment` has the expected task code under "TASK_CODE".